Starting IMU calibration on a CHP300 through the raw custom-command path doesn't work. The calibration encoder declares the wrong fully-qualified service name, one that points at the Bluetooth package, so the command never reaches the calibration service. After sending the `imu_calibration` / `start` command, both earbuds should report as calibrated. That matters because integrators rely on the custom-command route to trigger calibration.

`CalibrationEncoder` sets `serviceName` to "imu_calibration", but `getServiceNameWithPackage()` returns "bos.bluetooth.bluetooth". That looks like a copy-paste leftover from the Bluetooth encoder. Anything that resolves the target service from the packaged name will send calibration requests to the Bluetooth service, or fail to match the RPC id. The fix is to return "bos.imu_calibration.imu_calibration", following the package.service pattern the other encoders probably use. That is better than special-casing calibration in the custom-command routing. Other encoders may have the same copy-paste mistake, and that still needs a look, but this change only corrects the calibration one.

I'm adding a test to `RpcFacadesStandInTest`, modeled on the diagnostics boot-count test. It starts as a caller with `Skullcandy.CONFIG_CHP300` and scanning on, takes `customCommandApi` from the `InternalApi`, and resolves the service and method ids through `RpcServiceIds` for "imu_calibration"/"start". It sends an empty JSON payload and waits for the first response. Then it checks that `api.calibration.calibrations` reports `CalibrationState.CALIBRATED` for exactly two entries, one per earbud. Checking the full list, rather than just one side, makes sure calibration reached both buds.